Tapping a comment's image in the foster comment list can fire the image-open callback several times for one tap, because it reacts to every touch event. A single tap should open the image exactly once. Rows whose comment has no image should not respond to taps at all, even after row views are reused.

In getView of FosterCommentAdapter, when the comment's image URL is non-null, iv_itemFosterComment_view gets an OnTouchListener. That listener calls listener.onMyItemClick(url) on every MotionEvent, meaning down, move and up, and it returns false. So one tap probably produces at least a down and an up, and each of them triggers the callback. The fix that fits is an OnClickListener, which fires once per completed tap. I could filter onTouch to ACTION_UP, but that reimplements click detection poorly and skips cancel handling.

There is also a recycling issue. The listener is only set when url != null, so a reused view from an image row keeps its old listener, along with that row's url, when it is bound to a row without an image. The else branch has to clear the listener and call setClickable(false), since setOnClickListener makes the view clickable. Tests should check one callback per tap, and no callback on an imageless row that reuses a view.